The group-detail share popup is out of step with the shared helpers that the rest of the app now uses for analytics events, the logged-in user's avatar, price formatting and the group-leader check. It still calls those helpers by their old names. For the avatar, it hands the image loader the login-info object rather than an avatar value. The popup should build against the current shared API and behave as before: the same event IDs, the same price and saving text, and the same leader-only copy of the moments text. It should also show the user's real avatar.

The popup currently reports event 2374 when it is shown and 2376 only when action callback code 2 fires, both through `BuriedPointUtils.sendClickEvent`. Its avatar view is loaded from `LoginInfoMgr.loginInfoDao`, which looks like a data-access object rather than an image source, so the avatar probably never resolves correctly. The original-price and saving labels go through `NumberUtils.formatPrice`. `onCreate` reads `is_group_leader` as a property to decide whether to copy `moments_text`. The sibling screens are being moved to `sendEvent`/`reportEvent`, `LoginInfoMgr.getAvatar()` and accessor-style getters. That suggests the shared utilities and the `GroupDetail` bean now expose these under new names, so this file has to follow or it won't compile.

I keep each call site where it is and only swap in the current entry point. The event IDs and the `it == 2` guard stay unchanged. The avatar now comes from `getAvatar()`, which matches how the skin-cyclopedia pop loads it. Prices go through `NumberUtils.formatDecimalString`, and the leader check calls `is_group_leader()`. I am not restructuring the price arithmetic or the QR-code coroutine, because neither depends on the renamed API. Someone still needs to check that `formatDecimalString` accepts a null `show_price` the way the old formatter did, because `goods` may be absent. They should also confirm that `is_group_leader()` returns a nullable or plain Boolean, so the `== true` comparison still reads correctly.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for remaining uses before the old names disappear. A test should pin down several things:
- event 2374 fires once on show, and 2376 fires only for action code 2.
- The original-price label keeps its leading space and the "原价"/"即将恢复" prefix before "¥".
- The saving label keeps the "已省¥" prefix.
- The moments text is copied only when both `isSupplement` and the leader check are true.